The feed-back view model types its feedback-list subject with an unclear name, `c_2`, from `io.reactivex.subjects`. Nobody reading it can tell which subject this is or how it replays. It should name the real RxJava subject, matching the other view models being cleaned up the same way.

Right now `UserFeedBackViewModel` declares `subject` as a `c_2<ComponentResource<List<FeedItem>>>` built with `c_2.create()`, and imports `c_2` from `io.reactivex.subjects`. Elsewhere the same name sits beside `f_2`, and a comment in the book-detail view model says the `f_2` subjects do not replay while the others keep their latest value. So `c_2` is probably `BehaviorSubject`, and `f_2` is probably `PublishSubject`. I'm switching the import, the field type and the factory call to `BehaviorSubject` and `BehaviorSubject.create()`. The field stays private, and it is still exposed through `hide()`.

I'm not adding a typealias or wrapper, because that would keep the unclear name alive. The sibling view models, such as `GenreViewModel`, `RankingViewModel` and `BoutiqueViewModel`, get the same rename in the same pass. Any remaining references to `c_2` in the project still need a look. A test should check that a late subscriber to the hidden observable gets the most recent `ComponentResource` emitted, confirming replay-latest behaviour.